The 身体发育 category screen (ShenTifayu) and the other article screens fetch their texts from the server on the main thread while opening. If the server is slow or never answers, the screen freezes until the request gives up, so the app looks hung. These screens should open at once and fill their lists when the texts arrive. The tests should still check the same content.

Today ShenTifayu calls createTestData() right in onCreate, and that call probably performs the network request. It passes the result straight to the CustomAdapter before setting it on the PinnedHeaderListView, so onCreate blocks for as long as the server takes. My fix is to give the adapter an empty list first and run createTestData on a plain worker thread. When the data comes back, runOnUiThread appends it to that same list and calls notifyDataSetChanged, so only the UI thread ever touches the adapter's backing list. I'm choosing this over recreating the adapter in the callback because the scroll listener and pinned header are already tied to customAdapter. JinRiguanzhu, ZhongYaoTx and the home pager's 今日关注 list need the same treatment, and their tests change with them.

The existing test for ShenTifayu can no longer assert right after setup, since the list starts empty. I'll poll: sleep 50 ms, idle the main looper, and repeat until the list has rows, for at most 100 rounds. After that, the same 5 rows and headers must appear, and the back button must still finish the activity. A new test should build the activity against a server that never answers, using TestServer.millisWithSilentServer, and assert that setup finishes in under 5000 ms. That test pins down that onCreate no longer waits on the network.